The install-referrer result task is not only an install-referrer task. Besides delivering the referrer response, it also notifies a set of listener-group entries and forwards a DRM "acquired" event, and an integer kind chosen by the constructor decides which. Anyone reading the class or its doc comment has to untangle three unrelated jobs, and its imports pull in media and playback types that have nothing to do with referrers. The class should handle only the install referrer result. Listener notification and DRM event forwarding must keep working exactly as before wherever they are used.

Today `ReferrerResultTask.run` switches on `kind`. Case 0 handles the install referrer response. Case 1 casts `first` to a `CopyOnWriteArraySet` and `second` to a `ListenerGroup.Action`. It walks a snapshot of the set, skips entries marked `removed`, adds `code` to `entry.flags` unless it is -1, sets `pendingFinish`, and invokes the action. The `default` branch casts `first` to a `GroupedSource.Forwarder` and `second` to a `Pair`, then calls `drmEvents.notifyAcquired` with the pair's parts and `code`. Because that branch is `default`, any kind other than 0 or 1 is treated as a DRM event. The untyped `first` and `second` fields and the casts exist only because three unrelated jobs share one class.

I want the class to do one thing. I could keep the switch and just document it better, but that keeps the casts and the catch-all default, and it keeps media imports in a referrer class. So I am deleting case 1, the default branch, the two constructors that set kind 1 and kind 2, and the imports that only those paths used (`Pair`, `ListenerGroup`, `GroupedSource`, `Iterator`, `CopyOnWriteArraySet`). The doc comment then describes only kind 0. I am leaving the `kind` field and the referrer constructor as they are, so the referrer path does not change.

The main work is elsewhere. Every caller of the two deleted constructors, probably in `ListenerGroup` and in `GroupedSource.Forwarder`, needs its own runnable or lambda doing the same work, and I still need to check each call site. Three details must carry over exactly. Iteration has to run over the copy-on-write snapshot, so entries added during the loop are not visited and removals do not throw. Entries marked `removed` are skipped. A code of -1 adds no flag, but the entry is still marked `pendingFinish` and notified. For DRM, the integer from `pair.first`, the value from `pair.second`, and the code must reach `notifyAcquired` unchanged.

Tests should pin down that the referrer result still reaches its handler with its response code. For listener notification, they should check that removed entries are skipped, that -1 leaves `flags` untouched while still setting `pendingFinish`, and that a listener added during notification is not called in that pass. For DRM, they should check that `notifyAcquired` receives the same three arguments.